In the DaftarTest class, the private helper that finds which list row shows a given text is called `at`. That name says nothing at the call sites. A line like `int rina = at(capres, "RINA MARLINA…")` or `row(monitoring, at(monitoring, "ANI SURYANI"))` does not tell a reader that the call searches the adapter rows for visible text and returns a position. The helper needs a name that states what it returns, so the test steps read clearly. Test behaviour should not change at all.

The helper loops from 0 up to `list(screen).getAdapter().getItemCount()`. For each position it takes `text(row(screen, i))` and returns the first index whose text contains the given string. Its doc comment, "The position of the row that shows the text," already describes it well, but the name `at` is far too short. At the call sites it reads like an indexer or an "assert at" check. It does double duty: some calls keep the result, such as `rina` and `euis`, and others ignore it and use it only to check that a row exists, such as the EUIS SARTIKA row on the capres and "done" screens. The current name hides both uses.

I want a name that reads well when wrapped inside `row(...)`. `rowShowing(screen, text)` fits the doc comment and reads naturally: `row(monitoring, rowShowing(monitoring, "ANI SURYANI"))`. I considered `positionOf` or `indexOfRow`. They describe the return value but lose the "shows this text" part, which is what separates this helper from `row`. A bigger option is to split out a separate `assertShows` helper for the calls that ignore the result. I'm not doing that here. The helper probably fails when nothing matches, but that tail of the method still needs a look. If it does fail, the bare calls already work as presence checks, and a pure rename keeps the change free of behaviour changes.

What else has to change is only inside this class: the method declaration and every caller. That means the two capres lookups, the `euis` lookup and the nested ANI SURYANI call on the monitoring screen, and the presence check on the done screen. The helper is private, so nothing outside the class can break. I should still search the rest of the class for any call site I haven't listed. A leftover `at(` call would fail to compile, so the compiler will catch a missed one.

Because the logic is untouched, no new test is needed. The existing DaftarTest runs must still pass, with the same row positions resolved and the same clicks and long-clicks landing on the same rows. That is enough to confirm the rename is purely cosmetic.